The filter dialog still reaches helpers in the old style. It calls `isNormalData()` as a method and goes through `.instance` on `PublishModule` and `DataConvert`. Those helpers now expose Kotlin-style members, so the dialog must follow their current API to compile, with no change to selection behaviour.

Today `MoreFilterDialogFragment` does three things the old way. It checks `item.isNormalData()` before taking an adapter click as the selection. It builds its factory through `PublishModule.instance.createViewModelFactory()`. Its default button sets `selectedFilter` from `DataConvert.instance.getNormalFilter()`. The same pass over `RecordFragment`, `ChooseBgmFragment` and `BGMDialogFragment` treats `PublishModule` and `TrackHelper` as objects and `isNormalData` as a property. So this dialog has to match. `DataConvert` probably moved the same way, which gives `normalFilter`, but I still need to check that.

The fix is to switch each call site rather than add shims on the helpers. Shims would leave two ways to reach the same thing. The behaviour must stay exactly as it is. A click on an item that is not normal still leaves the selection unchanged. The default button still skips the adapter check and sets the normal filter directly. The ViewModel stays activity-scoped, so it is shared with the other screens. A test should pin down both paths: a non-normal click does not change `selectedFilter`, and the default button always sets it to the normal filter.